The shared WindowManager on GameRegistry is exposed as `network`, which misleads anyone reading PageManager, Window or the tests into thinking scenes live on a network. Rename the field to reflect that it manages window handles, and update every caller and comment accordingly.

Today PageManager looks up scenes with GameRegistry.network.getWindow and registers pages through GameRegistry.network.register. Its pageIdsByName comment says it maps a scene name to its "network handle". The field is declared as a WindowManager, so the name is simply wrong. Window initialises its own windowManager from the same field, and MenuTest registers and releases child handles through it too. Nothing about behaviour changes. The getScene null path, the check that skips pages whose handle is already set (handle == -1 guard), and the casting to Scene all stay as they are.

I rename the static field on GameRegistry to windowManager rather than adding an alias. Keeping both names would leave the confusion in place. Because the field is public and static, every reference must move together or the build breaks: PageManager, Window's field initialiser, and MenuTest. Other classes may also use GameRegistry.network, so that still needs a project-wide search. The existing test that registers a Button and checks childHandles already covers the path, so it only needs the new name.